A maintenance service entry can carry a vehicle id and a group id, but it cannot carry the trackee id of the vehicle it belongs to. As a result, the server never receives that trackee id when an entry is created. The entry should be able to hold the trackee id and send it along with the other fields when it is present.

MaintenanceServiceEntryBean serializes with Gson through SerializedName fields such as vehicleId and groupId, and each field has a plain getter and setter. ServiceEntryCreateCommTask builds the form parameters from the bean and skips any field that is null. To carry the trackee id, the bean needs a field annotated "trackeeId" with a getter and setter, so that it appears in the same JSON and serialized form as its neighbours. I am adding a separate field rather than reusing vehicleId, because the bean already carries vehicleId on its own and reusing it would change what that field means.

The create task needs a matching null-guarded put of "trackeeId", so entries built without it send exactly the parameters they send today. The screens that build entries probably need to set the id from the selected vehicle; that still needs a look. A test should check that a set trackee id reaches the form parameters and that an unset one is left out.